The auth repository no longer matches the current IDM and bouncer client APIs. Login and profile updates send the stored refresh token where the service now expects the NBCU TV flag (the X-IDM-Bypass-Vppa header). Several request models and named parameters use old field names. The delete-profile call is exposed as `isSignedIn`, so callers think they are checking sign-in state when they are deleting the profile. The repository needs to build against the current service definitions and send the right values. The delete operation must be reachable under a name that says what it does, since callers must use that name.

Today `login` and the two profile-update paths pass `NBCAuthManager.getInstance().refreshToken` as the argument that follows the brand and revision. The profile API now declares that slot as `vvpaOptIn: Boolean`, bound to the `X-IDM-Bypass-Vppa` header, so a token string no longer fits there. The sibling `NbcAuthRepository` already computes `isNbcuTv()` and passes it to `getProfile` and `validateToken` in the same position. That tells me the intended value is the TV flag and not the token. I will use `isNbcuTv()` in all three calls rather than keep a string and convert it, because the header is a boolean opt-in and has nothing to do with the refresh token.

The rest is mostly drift in names. `InputCode` takes `clientId` where I pass `deviceName`. `UpdateInput` takes `operation` and not `op`. The profile update uses `input =` and not `body =`. The profile model's constructor takes `revision`, although the response field is still `rev`. `InputBouncer` spells its parameters `acode`, `idmcode` and `mParticleId`. In each case I keep the same values and only match the parameter names, so the requests stay the same apart from the flag. The comments on the episode ops still describe the right behaviour: a decrement of one, then an append to the end of `episodeArray`.

For the gender and zip update, `updateProfileWithToken` is gone. The token variant is now an overload of `updateProfile` that takes the token first. `fields` is a list of two entries, and either of them may be null. That fits the API's `List<UpdateInput<String>?>` body, so nulls should pass through and not be filtered out here. Passing `UpdateProfileSuccessCallback(callback)` straight to `subscribe` probably no longer resolves to the right overload. Referencing its `invoke` picks the consumer shape I need. The error side stays as it is, and the disposable stays in slot 9.

`isSignedIn` is a misnomer. The body builds a `DeleteInput` from the access token and the tenant, then calls `oauthService.deleteProfile`. I rename it to `updateProfileDelete`, which matches the `AuthService` interface, and update the success comment to say "deleted". I am not adding a separate sign-in check, because nothing here asks for one. Every caller of the old name has to move, and I still need to search the project for them. `deleteProfile` probably emits a nullable response now, so I map it through `checkNotNull` before reading `isSuccessful` and `code()`. A null response then lands in the error path and does not crash inside the success lambda.

Some behaviour stays as it is and should be kept on purpose. `checkNotNull` on the access token still throws before any request is made, so the callback never fires when there is no token. Only an exact HTTP 200 that is also successful counts as success, and any other 2xx goes to `onError` with its code and message. In `decrementEpisodeCount`, a missing or unsuccessful result still reaches `onSuccess`, as the existing comment says. An empty `show` is still sent as null, and `aCode` is still uppercased.

Tests should check that login and both profile updates send the `isNbcuTv()` value as the bypass header and never the refresh token. They should check that the token variant of `updateProfile` is called with a list in which null gender or zip entries are kept. For `updateProfileDelete`, tests should cover three things: a 200 response reports true, a 204 reports an error with its code, and a missing access token throws without calling the callback. Device-code and bouncer requests should serialize the same values they did before.